ErrorToastConsumer still shows load failures through the old lib.common.widget.toast.ToastHelper, while the surrounding viewmodels now use the app's shared toast helper. It should use that shared helper too, so every error toast behaves the same and the old toast library can be dropped.

ErrorToastConsumer is an RxJava Consumer<Throwable>. It reads error.getMessage(), turns null into an empty string, and passes it to the old helper. To do that it fetches ToastHelper.INSTANCE into a local Companion and calls ToastHelper.Companion.showMessage with that companion, three zeros, a 14 mask and a null. This awkward call form ties the class to the old library's Kotlin default-argument plumbing. Other classes, such as PageAvatarViewModel and ExitHintAction, are being moved to app.databinding.lib.ToastHelper.toast(String), so this class is now the odd one out.

I will switch the import and call ToastHelper.toast with the same null-guarded message, and drop the companion local. The class comment promises that a null message becomes an empty string, and that guard has to stay, because I have not checked whether toast accepts null. The old call passed three zero arguments before the mask, and I have not checked whether toast's defaults match them. I still need to look at that. A test should check that a Throwable with a null message produces an empty-string toast and that a non-null message passes through unchanged.